The class that carries notification events (shown and clicked) is named NotificationData2. The name is unclear and easy to mix up with NotificationData, the stored notification itself. The event payload should have a name that says what it is, so the service and the sending task read clearly.

Right now the service builds a NotificationData2 twice. Once is when a shown notification is clicked: it reuses the uuid and timestamp stored in the notificationData, and the event is NOTIFICATION_CLICKED. The other is after a notification is displayed, with NOTIFICATION_SHOWN. That object holds only the event, the notification id, the uuid and similar fields. It is an event, not notification data, and the "2" suffix invites confusion with NotificationData. Renaming the class to NotificationEvent fits how it is already used. Adding a subclass or keeping an alias would leave the confusing name in place.

The rename has to reach every reference. That means the class declaration and the constructor and field in SendNotificationEventTask, along with its import. While I'm there, that task's URL builder can return the string directly instead of going through a temporary. Other references to NotificationData2 probably exist elsewhere and still need a search. Behaviour should stay the same, so a test should check that shown and clicked events are still sent with the same fields.